The table's default data type factory carries some awkward code. The resource key is built through a StringBuffer chain. Locals are declared far from where they are first used, one of them initialised to a useless null. The cached instance goes by the unclear name "vvalue". I want this tidied so it is easier to read and maintain, with no change in behaviour: same keys, same caching, same errors.

In getResourceName, the key is built as a new StringBuffer with name and id appended, then turned into a string. Plain concatenation of name and id gives the same text, including the "null" text when the name is null, as the existing comment describes. So I can write it as name + id. In getObjectClass, value is declared as null near the top and only assigned from UIManager.get(name) a few lines later. I'll declare it at that assignment. The instanceof-Class check and the later replacement of the cached string with the Class object stay as they are.

In newInstance, vvalue is declared before the null check on cls and reused throughout. I'll rename it instance and declare it inside the try, where UIManager.get(cls) first gives it a value. It is never used outside the try, so narrowing its scope is safe. The logic is unchanged: instances are still keyed by Class in UIManager, created with cls.newInstance() when missing, stored back, and returned. The catch blocks are untouched. This matches the small cleanups going on in the sibling table classes, with renamed locals and shorter names, so I keep it to the same purely cosmetic level. A test should check that a key such as "OVTable.Default" plus ".Renderer" still resolves to the same string, and that two lookups resolving to one class return the identical cached instance.